When the task list has no recycled row to reuse, it builds a new row in code. That row never gets its child views bound, so its labels stay unfilled and may crash when set. Every row in the task list should show its task properly, whether newly built or reused.

In TaskListFragment's adapter, getView reuses convertView when it is a TaskRowView and otherwise constructs `new TaskRowView(parent.getContext())`. TaskRowView probably binds its child views with ButterKnife in onFinishInflate, which only runs when the view comes from layout inflation. A row created with the constructor skips that callback, so its injected fields stay null. The first screen of rows is always built this way, because there is nothing to recycle yet.

I could inflate a layout for the row, or make TaskRowView bind in its constructor. Both would mean touching TaskRowView or adding a layout, and I'd need to check how the view builds its children first. The smallest fix is to call ButterKnife.inject(row) right after constructing it, with a comment explaining why. Recycled rows were bound when they were first made, so they need nothing more. A test should open the task list and check that each row's text is filled in.